The row-building code in RhythmEffectUI stores each row's root view in variables named rootView, rootView2, rootView3, rootView4 and rootView5. Each row is anchored below the one before it by that row's id, so the names carry the layout order, and right now a reader has to count suffixes to see which row a row sits under. That makes it easy to anchor a row to the wrong neighbour. I want each of these locals named after the row it holds, the same cleanup being done on the AdjustAc screens. Layout and behaviour must stay exactly as they are.

Right now RhythmEffectUI builds its rows in a fixed order: switch, brightness, color, then mode and DIY. Each row follows the same steps. I construct the UI object, add it to rhythmUis, take its root view, give it an id from the ids array, and call addViewBelow with the previous row's id as the anchor. The switch row is first and passes -1 as its anchor. The only link between rows is that anchor id, and it is read from a local named rootView plus a number. To check that the color row sits under brightness, I have to remember that rootView2 is the brightness view.

Numbered names are fragile here. The mode and DIY rows exist only when Sku.isH6160Above103 holds for the SKU and wifiSoftVersion. If someone later adds or reorders a row, numbered names lead straight to off-by-one anchor mistakes. Names taken from the row (switchView, brightnessView, colorView, modeView, diyView) make each addViewBelow call read as a plain statement: "color goes below brightness." The AdjustAc classes are getting the same treatment, for example headerView, effectView, timerView and delayView in place of view, view1, view2 and so on. Using the same naming style across these screens helps too.

I could instead make the layout loop over a list of row UIs and anchor each row to the previous id. The rows don't fit that well, though. The mode row's constructor changes depending on the scenes (rgbScenesV1 is passed in one branch), and the last two rows are conditional. A loop would also change structure in a pass that should only rename things. So I keep the explicit sequence and only rename.

The change stays purely local. Each renamed variable is used only inside this block: once for setId, once as the view passed to addViewBelow, and once more for getId when the next row anchors to it. The ids stay ids[0] through ids[4]. The -1 anchor, the heights and widths, and the trailing zero margins all stay as they are. modeView and diyView are still declared inside the supportWifiOpMode block, so their scope doesn't change. colorView is declared outside that block and is read inside it, and that works the same way as before. I need to check that no new name shadows a field or another local in this method, especially brightnessView and modeView, which are common names. The code that restores a saved rule further down works through the row objects (such as rhythmModeUI and rhythmDiyUI). It probably doesn't touch these view locals, but I should search for any leftover use of the old names.

Other files are being renamed the same way, and each one needs the same shadowing check. In the BLE/IoT AdjustAc, brightnessView already exists and modeView is new next to it.

No behaviour changes, so compiling is the main check. A layout test would still be useful to pin down the result. It should confirm that each row's view id matches ids[index], and that each row is placed below the one before it. When isH6160Above103 is false, it should confirm that only three rows are added and the mode and DIY UIs stay null. When it is true, it should confirm that the DIY row is anchored to the mode row's id.